In the album screen, the first tap on a picture opens the slide show correctly. A second tap on another picture from the same screen should also open the slide show at that picture, with the same list of pictures. Today that second visit probably gets a wrong list or position.

Opening the album from the menu groups pictures by day, and tapping a photo's `iv_photo` starts the slide show with an "images" list and a "pos" extra. The existing test covers only one tap on a fresh activity. My guess is that the click handler builds or keeps the image list in state that outlives one launch, for example by appending to a list that is never cleared or by reusing an index from the first tap. If so, the second launch gets a longer list or points at the wrong picture. I need to read the adapter and click handling to confirm which of these happens. Whatever the fix is, each tap should get a fresh list and a fresh position.

The test makes two photos on the same day. Row 0 is probably the day header, so rows 1 and 2 are the photos. It taps row 2 and throws away that first started intent. Then it taps row 1. It asserts that the second intent has exactly two images and that the entry at "pos" is the newer file. That checks both the list size and the position on a repeat visit, which the single-tap test cannot catch.